Both tracing handlers hard-code the "x-cse-tracing-ignore" context key. The provider handler also holds the parsed trace id in a boxed Long that is compared against -1. The key should be defined once so consumer and provider cannot drift, and the trace id should be a plain primitive.

Today ProviderTracingHandler.handle skips tracing when the invocation context contains the literal "x-cse-tracing-ignore". ConsumerTracingHandler checks the same literal separately, so a typo or rename in one would silently break the skip on one side only. I'll reference a shared constant, Configuration.CONTEXT_IGNORE_TRACE, from both handlers. I need to confirm that constant holds the same string, since callers probably still set that exact key. The consumer side also gets tidied: the unused @SuppressWarnings and the redundant alias in resvParentSpan go.

The trace id comes from parseLong on the "x-trace-id" header. Right now it is stored in a Long and tested with traceId == -1. Unboxing makes that comparison work, but the boxed type adds nothing and invites an identity-comparison slip later. Switching to a primitive long keeps the same result, provided parseLong returns long or never returns null, which I should check. A test should pin down two things. First, the ignore key bypasses tracing on both handlers. Second, a missing or unparsable header still takes the local-sampling branch.